The club tests each carry their own copy of small helpers. AudioRoomTest has a private receivedBy that reads what the IM has delivered to a peer and turns an IOException into an AssertionError. ClubChatTest has the same wrapper under the name received, and ClubSeatsTest keeps a private joinClubOf. As more club tests arrive (chat room scoring, link asks), these copies multiply and drift apart. The wanted outcome is for every club test to read a peer's received messages through one shared helper with one name, with no change to what the tests check.

Right now AudioRoomTest defines a private static receivedBy(Peer). It calls peer.received() and rethrows java.io.IOException as an AssertionError. The test uses it in three idleUntil/assertTrue pairs: the plain message "大家好", the barrage "弹幕来了", and the red packet reply "抢到了5，谢谢老板". ClubChatTest carries a body-for-body twin of this helper named received. ClubSeatsTest keeps its own joinClubOf. New ClubChatRoomTest cases need both helpers, so another round of copy-paste would follow.

Every one of these tests extends ClubTestBase, so that is where the helpers belong. I'm adding a protected static received(Peer) there with the same behaviour: it returns peer.received() and wraps IOException in an AssertionError. I'm also moving joinClubOf there as a protected instance method. I'm choosing the name received over receivedBy because ClubChatTest already uses it, so fewer call sites have to change. AudioRoomTest then drops its private receivedBy and calls received in the six places that used it. The nearby method that posts to status.php keeps its own try/catch unchanged.

The tests' meaning must not shift. The idleUntil timeout of 10 and the expected strings stay as they are. The AssertionError wrapping stays identical, so failures still surface the same way. I also need to confirm that no private received in AudioRoomTest itself would shadow the inherited one. The check is simply that AudioRoomTest and the other club tests compile and pass unchanged against the shared helper.